PaneBlock7 no longer lines up with the block base-class API that the sibling pane blocks (PaneBlock4, PaneBlock5, PaneBlock6) now use. Its overrides, constructor setup, entity and player parameter types and several helper calls still use the old names. Under @Override it either fails to compile or stops hooking into placement, collision, shape, passability, activation and neighbour updates. The block should build again and behave as before against the current API: placement rules, collision, bounds, toggling, power response and meta mapping. It matters because nothing else in the pane family can ship while this block is out of step.

Right now PaneBlock7 overrides methods by their old names: isFullBlock, getBoundingBox, setBlockBoundsForItemRender, isOpaque, isSideInvisible, canConnect, onActivated and onNeighborChanged. Its constructor reads the base state through stateContainer.getBaseState() and calls setCategory(Category.MAIN). The siblings already use the current vocabulary: stateDefinition.getStore(), setHandler, getShapeInternal, isPassable, getCollisionBox, onBlockPlaced and isEnabled5. Every method here carries @Override, so each stale name is a compile error, or a silent miss if the annotation were dropped. I don't want to drop the annotations. They are exactly what catches this.

So I'll map each method onto its current counterpart. isFullBlock becomes canPlaceAt, getBoundingBox becomes getCollisionBox, and setBlockBoundsForItemRender becomes getShapeInternal, which now calls setBounds. isOpaque becomes isEnabled5 and isSideInvisible becomes canRender, both still returning false. canConnect becomes isPassable, onActivated becomes onBlockPlaced, and onNeighborChanged becomes visitPair. Some of these names read oddly for what they do, isEnabled5 in particular, and why they were chosen is unclear to me. They are what the base class and siblings use, though, so I'll match them rather than add aliases. Aliases would leave two names for one hook.

Parameter types move as well. The placer in getStateForPlacement becomes ParticleEmitter, and the facing comes from getDirection() instead of getFacing(). The activating player becomes AbstractHighlightWidget. Its facing comes from player.getDirection() instead of Direction.fromYaw(player.yaw), and I need to check that both give the same horizontal direction. The neighbour parameter becomes Box. The null actor passed to playEvent is now cast to AbstractAnimatedWidget, and isPowered is reached through world.isEnabled5. Meta decoding moves from fromHorizontal to byHorizontalIndex. The comment says the whole meta value, flag bits included, is passed along, and I'm keeping that behaviour, not masking it.

A few references are more than renames and need care. The axis check in the actual-state code compared neighbours against Blocks3.NONE and now compares against Blocks.WALL. That changes which neighbours count, so I want to confirm it is the intended target. For an axis other than X or Z both clauses still hold, and the state is returned unchanged. The placement rule changes from getBlock().isSolid().isValid() to getBlock().getMaterial().isSolid(), matching how PaneBlock5 reads material.isSolid(). The constructor's category becomes setHandler(ItemKind.TYPED_VALUE), the same handler PaneBlock6 ends on. Everything else stays as it is: the default state with NORTH, SOUTH and EAST false, Material.GLASS, the 0.375/0.625 bounds per axis, event ids 1003 and 1006, and the setBlockState flag 2.

Other code that calls PaneBlock7 by the old names, and any subclasses, probably need the same pass. I'll search for callers of onActivated, canConnect and isFullBlock on this type. PaneBlock5.connectsTo already treats any PaneBlock7 as connecting, so that link should keep working as long as the class name stays.

Tests should pin down the following. Placement is refused when the block below is not solid. There is no collision box while NORTH is set. Bounds follow the FACING axis. Activation toggles NORTH and turns FACING when it points opposite the player. On a powered neighbour, NORTH and SOUTH are set together with event 1003 when both were clear. On an unpowered one, both are cleared with event 1006 when both were set. Meta round-trips through bits 4 and 8. The test should also show that the remote side leaves state alone.